Property bills decide which bills start selected by comparing billing cycles, but the date parsing goes through a time helper whose one-letter name says nothing. The code should read clearly, and tests should pin down newest-first ordering, which bills start selected, and the grouped charge total.

compareDate in PropertyData turns both cycle ids, in yyyyMM form, into Calendars by calling TimeUtil.h. It returns true when the current cycle is not before the bill's cycle. So a bill from an earlier or equal cycle counts as checked, and a later one does not. The logic is fine, but the name h is unclear, and anyone reading this method has to open TimeUtil to learn it parses a string with a pattern. I'll rename it parseCalendar. That keeps the same arguments and leaves the comparison untouched, rather than rebuilding the parse inline with SimpleDateFormat. Other callers of TimeUtil.h elsewhere probably need the same rename, so I still need to search for them.

Since this is a rename, a test should guard behaviour rather than the name. With current cycle 202402, a 202401 bill must be checked and a 202403 bill must not. Adding a 300 bill to a group holding a 1200 bill should give a total of 1500. Sorting 202402, 202403 and 202312 with PropertyComparator should put 202403 first and 202312 last.